The device API's method names have been reworked across the app, and the G1 unbind screen still calls the old unbind method, so it no longer lines up with the API it depends on. The unbind flow should keep working exactly as it does today.

G1UnbindPresenter calls api.unbindDevice in two places. In the first branch it passes the session's current G1 MAC from user.getCurG1Mac(), not the MAC given to requestUnbind, as the comment notes. In the else branch it passes username and mac, and on success calls g1Store.updateBabyInfo. Callers elsewhere are moving to the renamed API methods, for example fetchG1Devices, fetchBabyStatus and uploadClientId. The method this presenter uses now goes by fetchProfileFor, so both call sites need to move to that name.

I only change the method name. The arguments, the three-argument callback and the view.showLoading calls inside it stay the same. The name fetchProfileFor is unclear for an unbind call. I still need to check that the API method with this parameter list really sends the unbind request and keeps the old callback types. A test should confirm that each branch sends its own MAC and that success still updates g1Store.